The gift API interface (and its sibling service interfaces) declares its endpoints with an unclear return type, `i_2` from `e.c`, and with annotations from `app.annotation`. Neither is the standard Retrofit or RxJava type the rest of the networking stack is built on. The gift endpoints for querying goods, releasing goods, querying mystery-gift details and sending a gift should be declared as ordinary Retrofit calls returning an RxJava `Flowable`. Callers and the Retrofit call adapter can then treat them like every other service. The requests themselves must not change: the same path and the same appId, method and module headers.

`GiftService` has four methods: `queryGoods`, `goodsRelease`, `queryMysteryGiftDetail` and `sendGift`. Each posts to "/" and relies on `appId`, `method` and `module` headers to route the call, with `queryMysteryGiftDetail` going to `vivalive-statistic` and `sendGift` going to `vivalive-order`. Each returns `i_2<MiddleBaseDataWrapper<...>>`, and `@POST`, `@Headers` and `@Body` come from `app.annotation`. It is unclear what `i_2` is. Retrofit only recognises its own `retrofit2.http` annotations, so these declarations do not line up with a standard Retrofit setup. They also do not give callers a well-known reactive type.

The fix is to import `Body`, `Headers` and `POST` from `retrofit2.http` and change every return type to `io.reactivex.Flowable`. The generic payloads, paths and header strings stay exactly as they are, so the wire format does not change. The same pattern applies to `Room_GiftService`, `UserService` and `CommonService`. `CommonService` currently uses `app.rx.ApiCall`, and I am moving it to `Flowable` too so that every service exposes one type. A different reactive type such as `Single` or `Observable` would fit one-shot POSTs, but the other services are being converted to `Flowable`, and keeping one type avoids mixed adapters and caller code.

Callers that subscribe to these methods, and any helper that wraps `i_2` or `ApiCall`, probably need a look so they accept `Flowable`. The Retrofit builder also has to have an RxJava 2 call adapter registered, or calling the service's methods will fail at runtime. I'd check that as well. A test should build the service through Retrofit against a mock server and confirm three things. Each method must return a `Flowable`. The request must go to "/" with the exact `appId`, `method` and `module` header values. The body must be serialized from the `BusinessAo` argument.